The test runtime puts its Eclipse workspace under "target" in the current working directory. The temporary folder is wherever the JVM default points. When tests run from a different working directory, or the project lies elsewhere, CParser can fail because the link it makes overlaps the workspace. The workspace and the temporary files should sit side by side in the project's own build output, whatever the working directory is.

Right now start() resolves "target" against the current working directory and creates the workspace there. OSGi storage and the files tests parse go to java.io.tmpdir, which can be anywhere. CParser links the folder of the parsed file into a project, and such a link must not contain the workspace. So where the two folders end up relative to each other decides whether parsing works. That depends on the working directory and the system temp location, which are both fragile.

I'll anchor on the code source location of EclipseRuntime. That is probably the compiled classes directory, so its parent is the build output folder no matter where the process was started. Under it I'll create a "tmp" directory and point java.io.tmpdir at it before anything calls createTempDirectory. The workspace goes next to it, not inside it, so a link to a temp file's folder never holds the workspace. Setting the property works only if nothing has already cached the temp dir. Files.createTempDirectory caches it when first used, so that call and code that captured it earlier still need a look. A test should run from another working directory and check that both folders land under the build output and that parsing succeeds.